InningsState carries duplicate names for the same data. `ball` and `scorecard` point at one Ball object, `order` and `battingOrder` at one array, and `overRuns`, `overWickets` and `ballFlags` at `spots`, `spotsAlt` and `marks`. `store` only forwards to `load`. The save and restore code mixes the two sets of names freely, so a reader has to check each time whether two fields really are the same thing.

I want one name for each piece of innings state, used the same way in the save writer and the save reader. The bytes written and read, and their order, must stay exactly as they are so existing saves still load.

The save routine in SaveManager writes the innings scorecard through `innings.ball`: the batter and bowler counts, each batter's six fields and each bowler's eight, the six `value` ints, and the striker, non-striker and current-bowler indices. It checks `innings.scorecard.batters` and `innings.scorecard.bowlers` for null, though, and writes `innings.scorecard.bowlerOrder`. After that it writes `overRuns`, `overWickets` and `ballFlags`, while InningsState itself fills `spots`, `spotsAlt` and `marks` and then aliases the other names onto them. `restoreWithProgress` calls `store`, which does nothing but call `load`. It all works, because every pair refers to the same object or array. But it only works as long as the aliasing holds. If someone later reassigns one name without the other, saves quietly diverge.

I'm keeping `scorecard`, `battingOrder`, `spots`, `spotsAlt`, `marks` and `load`, and dropping `ball`, `order`, `overRuns`, `overWickets`, `ballFlags` and `store`. There are three reasons for that direction. The constructor, `save` and `load` in InningsState are the places that allocate and use these arrays, and they already use the kept names (or are being moved to them). `scorecard` is a better name for a Ball that holds batting and bowling figures than `ball` is. And `store` calling `load` is actively misleading next to a real `save` method. I considered keeping both sets and merely documenting them, but the "Same as" comments already do that, and the confusion is still there.

In SaveManager, every `innings.ball.X` becomes `innings.scorecard.X`, the three over arrays become `spots`, `spotsAlt` and `marks`, and the restore call becomes `stateBuffer.innings.load(ball, context)`. The loop bounds, the reversed-index pattern `j = count - 1 - i`, the `MatchRules.maxBalls >> 1` and `MatchRules.maxBalls` limits, and the field order all stay exactly as they are. The file format depends on that order. The read side in SaveBlock gets the same renames on `opponent.scorecard`. InningsState loses the alias fields and the `store` wrapper, and its constructor allocates `battingOrder` and `scorecard` directly. Any other caller of the removed names won't compile, which is what I want. I still need to search the whole project for `.ball`, `.order`, `overRuns`, `overWickets`, `ballFlags` and `store(` on InningsState instances, because another class probably uses some of them.

One asymmetry I'm leaving alone is the null checks. The writer wraps the batter and bowler loops in null checks, but the reader in SaveBlock reads them unconditionally after `allocate`. The order array also has different names on each side: the writer uses `bowlerOrder` and the reader uses `linkValues`. I won't change any of this behaviour, since it isn't part of a rename, but it deserves a separate look to confirm both sides use the same storage.

The arrays indexed by `MatchRules.maxBalls` were sized with `Constants.markCount`, and that is unchanged. The rename doesn't affect whether those two values agree, so whatever bounds behaviour exists today stays the same.

For testing, the key property is a byte-for-byte stable save format. I would create a save mid-innings with the old build, load it with the new one, and compare the scorecard, batting order, striker and bowler, and the per-over arrays. Then I would save again and check that the output bytes match the original. I'd also include a restore through `restoreWithProgress`, to confirm that `load` still copies the scorecard into the live Ball and restores `CricketGame2.battingOrder`.